The callback parameters in the channel screens and their shared components are typed with opaque names like o21, q21 and e31. A reader cannot tell what a callback takes or returns, or whether two signatures agree. These types should have readable names that show their arity. The calls and behaviour of the screens must stay exactly as they are.

Today ChannelScreens.InfoRow and Header take o21 callbacks and call them through b(). OverviewList takes q21 and invokes it with one argument. DetailPage takes e31 and calls i(channel, key). The same three type names appear in ScreenComponents (BackTopBar, MainScreen, and the casts of remembered slots), in ContentSections, and in the restart classes rs3, et3 and ws3. The names say nothing about shape. The only clue is how each one is called: b() with no arguments, one argument for q21, i with two. I plan to rename them Callback0, Callback1 and Callback2 so the arity is in the name.

I'm renaming the types rather than swapping them for Kotlin function types. The Java sources cast remembered slots to these interfaces and call b() and i() directly. Changing to Function0 and friends would touch every call site and the restart classes' invoke logic, and it could alter how the composer compares instances. A pure rename keeps the method names b and i and every cast target. It also leaves the changed-bit arithmetic untouched.

The rename has to reach every file that mentions the old names, or the build breaks. That includes the places not yet touched and the interface declarations themselves. The check is a clean compile plus the existing screen behaviour staying the same.